Lambdas and composable bodies in the `unnamed` package return the "no value" result through several different names: `h27.a`, `Unit.a` and `UnitValue.INSTANCE`. `StateActionLambda` alone returns `h27.a` from nearly every case. The result is hard to read, and it is unclear whether all of these are the same singleton that Kotlin callers expect. Every one of these sites should return the standard Kotlin unit object, `kotlin.Unit.INSTANCE`, so the code reads consistently and callers get the real Kotlin `Unit`. Behaviour of each action must not change otherwise.

`StateActionLambda` implements `vh2` and dispatches on a case id. Each branch does some work: it sets a `q54` state, launches a coroutine through `rg7.w(yh.u(viewModel), ...)`, or calls `vh.a(...)` or `callback.s(...)`. Most then end with `return h27.a`. The value is only a completion marker. Nothing in the method reads it. What matters is that the caller gets the unit object it expects. The class `h27` has an unclear name, and other classes in the package spell the same idea as `Unit.a` or `UnitValue.INSTANCE`. Someone reading any one of these bodies cannot easily tell that all of them mean Kotlin's `Unit`.

I want one spelling everywhere: `Unit.INSTANCE` from `kotlin.Unit`, with an explicit import at the top of each file. That is the singleton Kotlin code compiles `Unit` returns to. A function returning `Unit` and a Java lambda returning `Unit.INSTANCE` then line up. A different approach would be to pick one of the existing local holders and standardise on it. That would keep an extra indirection that still has to be explained. Pointing straight at the library object removes the question.

One detail needs care. The package apparently already has a type named `Unit` with a field `a`, since some files return `Unit.a`. Because I add an explicit single-type import `import kotlin.Unit`, that import takes precedence over a same-package `Unit`. Inside these files, then, `Unit` means Kotlin's class. In files that previously wrote `Unit.a`, that expression would stop compiling once the import lands, so those sites must switch to `Unit.INSTANCE` at the same time. The same applies to places that store the value in a typed local. `ResetStateAction`, `StateUpdater`, `PostStateSetter`, `TaskStageContent` and `TaskDetailLambda` declare `h27 unit = h27.a`, and they need the local's type changed to `Unit` along with the value. In `StateActionLambda` the method returns `Object`, so no signature changes.

The edge case I worry about is identity. If `h27.a`, the local `Unit.a` or `UnitValue.INSTANCE` is a distinct object rather than an alias for `kotlin.Unit.INSTANCE`, then a caller that compares the result by reference against one of those would behave differently afterwards. The same goes for code that checks against a suspension marker such as `SuspendState.COROUTINE_SUSPENDED`. I still need to look at remaining references to `h27`, `Unit.a` and `UnitValue` across the project. Probably most go away with this sweep. Any leftover comparison or return must be converted together, or one side will return one object while the other side checks for another. Comments that mention the old spelling should be updated too, such as the note in `UriNavigator` about every route returning a value.

Every branch of `StateActionLambda` that returns `h27.a` changes, including the `default` case that covers every unhandled id. The side effects stay exactly as they are. For example, case 3 still sets the state to an empty string and returns early when the user is already in the allowed list. Case 24 still throws on a null index before `callback.s` runs. Case 15 still returns without launching when its guard fails. Only the returned object differs.

A test should pin down two things. First, invoking `b()` on `StateActionLambda` for a handful of representative case ids returns an object identical to `kotlin.Unit.INSTANCE`, including the early-return path in case 3 and the `default` path. Second, the observable state changes are unchanged for those same cases. The `q54` value should end up as `null`, `""` or `Boolean.FALSE` as before, and the expected coroutine should be launched only when its guard allows it.